The history and download-group screens call the sectioned adapter through cryptic method names such as v, c0, P and a, and reach singletons through a lowercase instance field. Calls like these say nothing about what they do. Readers must guess that v removes a row. Callers should read as plain notify and lookup calls, so the removal and refresh logic can be followed and kept correct.

In HistoryItemClickAction, run() removes the holder's entry from the history adapter's entries list, then calls sectionAdapter.v(position) on the fragment. The comment explains that the list shrinks first so a() already reports the reduced size. perform() reads WebHistoryDatabase.instance before posting an ActionTask. Nothing is broken in behaviour. The problem is that v and a hide their meaning. The same opaque calls show up in CollectionItemTask, ItemClickListener, GroupClickListener and GroupSection, which are being renamed to notifyItemRemoved, getContentItemsTotal, getSectionForPosition, getAdapterForSection, and the singletons to INSTANCE.

So here I switch to notifyItemRemoved(this.position) and WebHistoryDatabase.INSTANCE, and I rewrite the comment to name notifyItemRemoved and getContentItemsTotal. The remove-then-notify order has to stay exactly as it is. The callback still gets the same holder and position, so run notifies the position from when the action was built but removes whatever entry the holder holds when run executes. This only compiles once the adapter and database declarations are renamed as well. A test should check that after run(), the entries list no longer contains the item and the adapter received one removal at that position.